Several of the file-backed stores in the util package each carry their own copy of the same code for writing a list to a private file and reading it back. These stores are the traffic and route search history, the route history, my addresses and favourite lines. Any fix or adjustment to that code has to be repeated in every copy, and the copies can drift apart. I want one shared implementation behind all of these stores. Every public save and get method should keep its current signature and its current behaviour.

Today StoreTrafficSearchHistory has four methods that are near-identical blocks of I/O. saveSearchHistoryList and saveRouteHistoryList each open their file with openFileOutput in MODE_PRIVATE. That replaces the file, so the list passed in becomes the whole stored history. They wrap the stream in an ObjectOutputStream, write the list, then flush and close, and print the stack trace on an IOException. getSearchHistoryList and getRouteHistoryList check whether the file exists under getFilesDir and read it back with an ObjectInputStream. They cast the result to the typed list and swallow every exception. In a finally block they replace a null result with a new ArrayList, so callers never get null. The only differences are the file name constant and the element type. StoreMyAddress, StoreSearchHistory and StoreFavoriteLine repeat the same pattern.

The cause is copy-paste, not a bug. The fix is to pull the logic into one package-private final helper, StoreFile, in the same util package. It gets a static save(Context, String, List<?>) and a generic static <T> List<T> load(Context, String). Because load is generic, the return type is inferred from each public method's declared return type. Each get method then reduces to a single return statement, and the unchecked cast with its @SuppressWarnings sits in one place. I keep the helper package-private because only these store classes need it, and it should not grow into a public API. I considered a shared base class, but these stores expose differently named methods and do not need a common type. A static helper is the smaller step.

The behaviour must carry over exactly. The helper keeps MODE_PRIVATE replacement, catches IOException on write, catches all exceptions on read, and uses the finally fallback to an empty ArrayList. Its comments describe the contract once: the file is replaced, and any read failure gives an empty list, never null. The one-line comments that stay in the save methods restate the replacement rule for each store. I am not fixing the stream handling while moving it. If an exception is thrown before close, the streams still leak, but that is left as it is so this stays a pure refactor.

Along the way the java.io and ArrayList imports become unused in the classes that move all their I/O over, and I drop them, keeping only java.util.List. StoreSearchHistory still imports java.io.File, so something outside the two methods I move probably still uses it. I should look at that before touching it. StoreFile has to sit in com.le.xuanyuantong.util for package-private access to work, so I need to confirm that every store class is in that package.

A test should pin down three things for both file names used here. A list saved and then loaded comes back with equal contents. A second save replaces the first rather than appending to it. Loading when no file exists, or when the file holds garbage, returns an empty non-null list. The two files must also stay independent: saving route history must not change the search history.